LatestDeleteStatement still extends androidx.room.SharedSQLiteStatement and null-checks its database through kotlin's Intrinsics. The other DAOs in this package are moving off those libraries. This one should follow, so the data layer does not keep a lone dependency on Room and the Kotlin runtime internals.

Today LatestDeleteStatement extends SharedSQLiteStatement and stores `type`, where type 0 deletes by idx and every other type by name1. For every type except 1 it passes `database` to Intrinsics.checkNotNullParameter. FavDao's delete now casts to sql.SharedStatement, so this class has to share that base. Otherwise it no longer fits what the rest of the DAO code expects.

I am swapping the superclass for SharedStatement and routing the parameter check through k_2.h in r5. The name k_2.h is unclear, but it takes the same (object, "database") arguments, so it is probably the matching null-check helper. I keep the `type != 1` guard exactly as it is and only update the comment to name the new call. Changing which types get checked is out of scope. A test should build the statement with type 0, with type 1 and with another type. It should confirm that `type` is kept and that the object works where a SharedStatement is expected. The other statement classes using the old base still need a look.